The rating prompt's "never" button does not do what it says. Tapping it only notifies the host as a plain dismissal and saves no preference, so the prompt keeps coming back on later launches. Cancelling the dialog while it is set to dismiss on cancel is also reported as a plain dismissal. The host cannot tell "never" apart from "not now", and users who have opted out keep being asked.

Choosing "never" should stop the prompt for good. Both that choice and a dismiss-on-cancel should reach the host through its "never" callback. Separately, the dialog class relies on unclear base-class and method names, which makes its lifecycle hard to follow. It should read as an ordinary support-library dialog fragment, with no change to how it looks.

Right now `RatingDialog` extends a base class named `b.k.a.b_2` and overrides methods named `b(Bundle)`, `g(Bundle)` and `y()`. In `b`, it sets a field `B` to true and then works with the fragment manager held in `s`. If `s` exists and `m()` returns false, it adds itself to `s.F.b_4`. If `s` is null, it sets `C`. The comment says this marks the instance as retained and registers it. `g(Bundle)` builds the `AlertDialog` from a context obtained through `g()`. `y()` clears the dialog's dismiss message when `B` is set, before calling super. When no app handles the market URI, the fallback message goes through `c.f.a.b_2` with fields `e`, `d` and `c_4`. None of these names explain themselves.

The behavioural problem is in the click and cancel handlers. For `BUTTON_NEUTRAL`, the code only calls `onDismiss()` on the prompt's listener, and the comment confirms that no preference is written. In the cancel path, when `dismissOnCancel` is set, it also calls `onDismiss()`. Because neither path records the user's choice, the prompt cannot know to stay away. Because both paths report a dismissal, the host cannot react to "never" differently.

I will rewrite the class on `androidx.fragment.app.DialogFragment` using the standard lifecycle names: `onCreate`, `onCreateDialog` with `getActivity()`, and `onDestroyView`. The retain-and-register block matches what `setRetainInstance(true)` is for, so I will use that call rather than reaching into fragment-manager internals. In `onDestroyView`, `getDialog()` and `getRetainInstance()` replace `e0` and `B`, so the same dismiss-message clearing still happens for a retained instance. For the store-failure message, other callbacks are moving to `AlertDialogBuilder.AlertBuilder` (`setActivity`, `textResId`, `text`, `buttonType`, `build().show()`). I will follow that pattern and keep the same text and values.

For the neutral button, I will write `PREF_DONT_SHOW_AGAIN` as true through `listener.preferences` and then call `onNever()` on the prompt's listener. The write happens even when that inner listener is null, which is what I want: the opt-out must stick whether or not anyone is listening. `apply()` is asynchronous. If the process dies immediately after, the flag could be lost, but `commit()` on the main thread seems worse. The cancel path with `dismissOnCancel` will call `onNever()` but writes nothing here. I still need to check whether `RatingPrompt` persists anything on its own in that case. The cast to `RatingPrompt` stays, so the class comment about `ClassCastException` for other hosts still holds. `onRate` still fires whether or not the store opened.

Other code has to agree with this. `RatingPrompt`'s listener type must expose `onNever()`, and every implementer that relied on `onDismiss()` for the neutral or cancel cases needs updating. The key `PREF_DONT_SHOW_AGAIN` must match what the prompt reads before it shows itself. That probably holds, but I need to verify it. The neighbouring callbacks move to `ResponseValidator.isValidResponse` and the same alert builder, so the shared types have to exist with those members.

A test should check four things. A neutral click stores `PREF_DONT_SHOW_AGAIN` as true and calls `onNever`, not `onDismiss`, including when the inner listener is null. Cancel with `dismissOnCancel` calls `onNever`, and cancel without it calls `remindLater()`. A retained instance clears the dismiss message in `onDestroyView`. A missing market app shows the "Could not Launch Google Play Store" message and still calls `onRate`.